When the app is re-entered from the launcher while the entry-point activity is already up, it gets a new MAIN intent instead of being recreated. The existing instance just keeps going. Re-entering should finish that instance and start a fresh entry point, so the app's usual startup routing runs again.

The entry-point activity already finishes itself after a pause and resume, as the existing test shows. A second launcher tap that arrives through onNewIntent is a different path, and that path probably does nothing today. So the old instance stays alive and does not route again. I want onNewIntent to finish the current instance and start AppEntryPoint anew. I prefer this to redoing the routing inside the same instance, because a fresh start reuses whatever onCreate already decides. It also keeps the lifecycle logic in one place.

The test should build the activity with an ACTION_MAIN intent and call setup. It then drains the activity launched during normal startup, so that one is not confused with the re-entry. After that it delivers a new MAIN intent. It should check that the activity is finishing and that the next started activity's component class is AppEntryPoint.